The API client that builds our Retrofit services depends on unclear package and class names for Gson, Retrofit and the call adapter. It also reaches SDK state and configuration through accessors and a type name that no longer match the rest of the SDK. The result is code that is hard to read, hard to build against the standard libraries, and out of step with the networking setup elsewhere. It should use the standard Gson, Retrofit, converter and RxJava 2 call adapter, and the current SDK state and configuration API, with unchanged behaviour.

Right now the client imports Gson and GsonBuilder from an `L1` package, Retrofit from `f8`, and a call adapter factory `g8.g` that it installs with `g.d()`. The converter comes from our own `app.retrofit.gson.GsonConverterFactory`. Configuration is read through `SdkState.Companion.getLazyState().configuration`, typed as `SdkState.Configuration2`, with Java-style getters `getApiKey()` and `getLoggingEnabled()`. The other networking code is moving to the real `com.google.gson`, `retrofit2`, `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2` APIs, and `SdkState` now exposes `getState()`. This client has to follow, or it references names that clash with everything around it.

I'll swap the imports for the standard library types. I'll install `RxJava2CallAdapterFactory.create()` in place of `g.d()`, matching what the network module uses. I'll use the library `GsonConverterFactory` directly rather than our wrapper. I could keep the local wrapper, since it is also being cleaned up, but the stock factory does the same adapter lookup and fits the other call sites. On the configuration side I'll read `SdkState.getState().configuration`, type `requireService()` as `SdkState.Configuration`, and use the `apiKey` and `loggingEnabled` properties.

The behaviour around these calls does not change. The service lazy still throws `UninitializedPropertyAccessException` while configuration is null, and because a failed lazy caches nothing, a later access tries again. The auth interceptor still goes in before the BASIC logging interceptor, and logging is still added only when `loggingEnabled` is true. A test should check several things. Access before initialization should throw, and access after initialization should succeed. `createRetrofitBuilder` should take its base URL from `buildServiceUrl(serviceName)` and produce RxJava 2 return types with Gson conversion. The logging interceptor should appear only when logging is enabled.